The sign-in extensions on the authentication result no longer fit the updated networking and user helpers: they still build the login API through the old factory call and read the user id through a getter. The user-info call's name also reads like a cheap getter, although it starts a network request. The login flow needs both updated so it builds again.

Right now, when the access token is null or blank, the user-info extension fails with IllegalArgumentException, as its doc comment says. Otherwise it updates UserHelper from the authentication and reports the login to UmsEvents through UserHelper.getUserId(). It then builds LoginApi through ApiClientFactory.createDefault().create(...) and turns the userInfo Observable into a Single, saving the model in doOnNext before it is emitted. updateUserInfoInBackground builds the same API and subscribes with a DefaultSubscriber. The new LoginPlugin already calls createService and reads UserHelper.token as a property, so this file has to follow the same API: createService in both places, and the userId property for the UMS event.

I am also renaming getUserInfo to fetchUserInfo. A get prefix on an extension suggests a plain accessor, but this one does a request and has side effects, so fetch says more honestly what it does. Every caller of the old name probably needs updating, likely in the sign-in helper's resolve path; I still need to check that. A test should check that a blank token still produces the error, that the model is saved before the Single emits, and that the login event gets the current user id.